The video-ad fetch and cached-item paths use cryptic local and parameter names like `man` and `vai`. The same goes for a misleading `rewinId` in ad detail loading. These make the code hard to read and review. Rename them to say what they hold, with no behavior change.

In VideoAdFetchTask the constructor takes `man` and assigns it to the `manager` field. When the response has a `vdo_url`, the fetched item lands in `vai`, which is marshalled and saved through AdHelper.saveVideoItem. It is then assigned to `request.item`, and its `vdoNsec` feeds saveFrameLogic. None of that logic needs to change. The names just obscure it. I'll name the constructor parameter `manager` to match the field, since `this.manager = manager` is unambiguous. The local becomes `item`, matching `request.item`.

The same `vai` abbreviation appears in VideoAdManager's cached-load path. There I'll use `savedItem` to set it apart from a freshly fetched one. AdData.load's `rewinId` is passed as the last argument to requestAdDetail. I'll rename it `viewType`, though I still need to confirm that against requestAdDetail's declared parameter. This is a pure rename, so existing tests should pass unchanged. It is still worth a quick check that fetch-then-reload of a saved video item behaves the same.